The menu screens (achievements, plane select, upgrade, boss stage select and others) each repeat the same scaffolding. Each builds a layer sprite and a button group and wires every button to both. Each builds its button images the same way and forwards cycle, draw, cleanup and touch handling. Each maps the hardware Back key to its back button and forces the game-only view in its constructor. Any fix to that behaviour has to be made in every screen and is easy to miss in one. I want that shared behaviour in one place and each screen reduced to its own layout and actions, with what the player sees and does unchanged.

Right now GS_Achievement implements A5GameState and XActionListener directly. Its constructor calls XTool.keepGameViewOnly(). init() creates a fresh layerSprite and XButtonGroup, and each button is built from a three-frame Bitmap array in which the third frame reuses the first. Each button then gets this as its listener, is added as a child of layerSprite and is registered with buttonGroup. cycle() and handleEvent() forward to the group, and draw() visits the layer. cleanup() tears down both. handleKeyDown turns KEYCODE_BACK into backBtn.setStatus((byte) 2), and onReceiveData does nothing. GS_Peek, GS_Update and GS_Stage carry the same block almost line for line, and so, probably, do the other menu screens.

I'll pull this into an abstract ButtonScreen that implements A5GameState and XActionListener. Its constructor calls keepGameViewOnly(). It holds layerSprite, buttonGroup and backBtn as protected fields. init() creates the layer and the group, and the lifecycle, touch, key and gamepad methods become the ones each screen now copies. Two addButton overloads cover the cases I see. One takes the normal and pressed image paths and builds the three-frame array with the first image repeated. The other takes an already built XButton, which GS_Peek's scaled plane icons and GS_Update's shared slot images need. Both set the listener, add the button to the layer and the group, and return it, so callers can keep chaining setPos and setLetterImg. I prefer a base class over a static helper, because the duplication is not only in building buttons but also in the seven interface methods. A helper would still leave every screen forwarding cycle, draw and cleanup by hand.

In GS_Achievement, init() now starts with super.init(). The background, the two pages of fifteen rows and the earned marks still go onto layerSprite, which now comes from the base. pageBtn and backBtn go through addButton. actionPerformed stays here, since the page toggle and the return to GS_Cover with setState(2, 1) belong to this screen. The unused imports go away. Bitmap stays, because the page-building code still uses it.

Ordering needs care. Because addButton adds to layerSprite at the moment it is called, z-order still follows the order in which the code runs, as it does today. super.init() has to come before anything touches layerSprite. GS_Peek and GS_Update may still run their UserData clamping first, since that does not touch the layer. GS_Update's constructors look at getCurGameState(). The implicit super() calling keepGameViewOnly() first changes nothing there, because the old code also called it first. Every screen I'm converting assigns backBtn. Still, the base key handler should guard against a null backBtn, so a future screen without one doesn't crash on Back.

GS_Peek, GS_Update and GS_Stage get the same treatment. I'll drop their own layerSprite, buttonGroup and backBtn fields, their no-argument constructors that only called keepGameViewOnly(), and the forwarding methods. The remaining menu screens need a look for the same pattern. Any screen that overrides handleKeyDown or cycle for extra behaviour must call super, or it loses the Back key mapping or the group's cycle.

For testing, on the achievement screen I'll check that the page button flips between the two pages. Both the back button and the hardware Back key should return to the cover in the same state as before. Buttons should still show their pressed image on touch, and leaving the screen should still release the layer and the group. The same Back key check should pass on the peek, upgrade and stage screens.